The message-item binding classes for voice-party chat look up their child views through a helper called ViewFinder. Some import it from viewutil and others from views, so two lookup helpers are in use for the same job. Every binding should find its children through the standard view-binding lookup. Nothing else should change: the required-view checks, the missing-id reporting and the root casts stay as they are.

Today the cp-enter binding imports viewutil.ViewFinder and calls ViewFinder.findView(rootView, id) for ivAvatar, medalContainer, tvCpEnter and tvNickname. Each call sits inside the nested missingId block, where id is set before each lookup so the exception can name the first missing view. The sibling bindings do the same, but some import the helper from views instead of viewutil. That split is the real problem: two helpers exist for one purpose, and the generated-style code should depend only on androidx.viewbinding. ViewBindings.findChildViewById has the same shape. It takes a root view and an id, returns a typed, nullable view, and fits each call site without other edits.

I am only swapping the import and the calls. The null checks, the nesting and the ConstraintLayout root cast stay as they are. One thing to check is whether ViewFinder.findView searched the root itself or only its descendants. If a required id sits on the root, findChildViewById may behave differently there. The other bindings get the same treatment, including the Barrier in the enter binding, which is looked up by id like any other view. Once no binding refers to ViewFinder, both helpers can probably go. A test should inflate each layout, confirm every field is non-null, and confirm that a layout missing a view still throws with the name of the first missing id.